The activities import `Analytics` from several different packages: `app.stats.tracking`, `app.stats.agent`, `lib.stats.agent`, `lib.analytics`, `app.analytics` and `stats`. They also use different method names for pause, resume and event reporting. All screens should report through one analytics class with one consistent API, so tracking stays uniform and maintainable.

ColorActivity imports `Analytics` from `app.stats.tracking` and calls `trackPause`/`trackResume` in its `onPause`/`onResume` overrides. Sibling screens such as CognizeDigitActivity and ClearDigitActivity also use `logEvent`. Other screens and fragments pull `Analytics` from `app.stats.agent`, `lib.stats.agent`, `lib.analytics`, `app.analytics` or `stats`. Having that many entry points for the same concern makes it unclear which one is live, and it risks screens reporting to different backends or not at all. I am consolidating onto `app.stats.analytics.Analytics`, and its lifecycle and event methods are named `onPause`, `onResume` and `onEvent`.

For ColorActivity the job is just the import and the two lifecycle calls. The `super` calls stay first, as they are today. Every other caller has to move at the same time, or the build breaks wherever an old package disappears. I still need to grep for leftover `trackPause`/`logEvent` calls and for old imports in files I haven't touched. Event name strings stay unchanged so existing reports keep lining up. A test should check that pausing and resuming an activity reaches the unified class exactly once.